Several Robolectric test classes repeat the same setup and teardown: sign in the demo user against the web service stub before each test, then stop the stub afterwards. This boilerplate should live in one place, so tests that need a signed-in user stay short and behave the same way.

Today ConversationsTest keeps its own WebServiceStub field. Its @Before method calls TestEnv.signedIn() and then clears sticky EventBus events, and an @After method stops the service. HomeBookmarksTest, ArticlesTest, ProvidersTest, ContactUsTest and ChatTest copy the same field and lifecycle. I'll move the field and both hooks into an abstract base class that every one of these tests extends. Subclasses then keep only their extra setup; here that is just removing sticky events. JUnit 4 runs a superclass @Before before the subclass's, so the service is already signed in when start() runs. Each hook needs a distinct name (signIn, stopService) so a subclass's start() or stop() does not override it and skip it.

Teardown order matters in ChatTest. Its own @After stops the ucwa stub, and the base @After runs after that and stops the main service, so ChatTest must stop calling service.stop() itself. The service field has to be protected, because tests such as HomeBookmarksTest read service.articles directly. The main thing to check is that every test still passes with the shared lifecycle.